The Find screen's contract extends base types with unclear single-letter names from the arms library's `c` package. It should extend the library's named MVP base interfaces for views and models, as the other screen contracts will, so the contracts are readable and consistent.

Right now `FindContract.View2` extends `e` and `FindContract.Model` extends `c`, both imported from `com.jess.arms.c`. The names say nothing about their role. From how they are used, `e` probably plays the view base role and `c` the model base role. I want both to extend `com.jess.arms.mvp.IView` and `IModel` instead. I am not renaming the contract's own `View2` and `Model`, because `FindModule` refers to them as `FindContract.View2` and `FindContract.Model`. The declared methods such as `setAdapter`, `initData` and `loadMore` stay as they are.

The same swap applies to the Map, Mine, NearbyStore and Home contracts, so every screen uses the same bases. One thing still needs a look. If `IView` or `IModel` declares members the old types did not, then the presenters, the implementing views and `FindModel` have to provide them. The main test is that the project compiles, and that `FindModule` can still hand out its `View2` and `Model` with `FindModel` accepted as a `FindContract.Model`.